The main screen no longer builds against the current basket sheet and booking web page composables, because it still passes their old parameter names. It should compile again, with each basket action and the web page's close and hint wired to the right courts-model calls.

Main still calls BasketSheet with visible, onRestore, onUnmarkDrop and onRetime. It calls BookingWebScreen with onFinished, and in the bookings-login branch with header. BookingWebScreen now takes onClose, which its Close icon button calls. The sheet probably now expects open, onRemoveWait, onRemoveDrop and onRepeat. I'll rename the arguments at the three call sites rather than add old-name aliases to the composables, since keeping two sets of names would only invite drift.

Both wait removal and keeping a drop now map to courts::remove. I still need to check that CourtsViewModel has remove overloads taking a WaitBlock and a Drop, and that courts::repeat fits onRepeat, given that WaitRow's own onRepeat takes only a Basket.Repeat. Otherwise the method references won't resolve. The onDone and onConfirmed arguments keep their names. onClose points at the same onDone as before, so closing and finishing still do the same thing.

A test should pin down a few things. Removing a wait row and keeping a drop row each update the basket. Tapping a wait row steps to the next repeat. The Close icon ends the task.